The two callback interfaces the video screens implement for row taps are misleadingly named. The tap on a popular sub-chapter row arrives through a "login response" callback, and the tap on a sub-chapter row arrives through a "purchase response" callback. Neither has anything to do with login or purchasing. That makes the video fragments and their adapters hard to read and easy to misuse. The callbacks should be named for what they deliver: the tapped sub-chapter or popular sub-chapter item. Behaviour stays exactly as it is now.

Right now FragmentSubChapterVideoView implements PurchaseResponseCallback and LoginResponseCallback. onPurchaseResponse receives a ChapterMediaResponse.SubChapterItem, and onLoginResponse receives a MediaDetailResponse.PopularSubChapter. In both cases the fragment logs the id and then, if mediaPlayer is playing, deals with it before switching content. FamousAdapter and MostFamousAdapter call these methods from row click listeners, passing items.get(getAdapterPosition()) and videos.get(getAdapterPosition()) respectively. So these are plain "row tapped" callbacks. They probably took their names from some unrelated earlier use, and the names now hide what the callbacks really do.

I'll add two single-method interfaces in app.callbacks, SubChapterCallback with onSubChapter and PopularSubChapterCallback with onPopularSubChapter, each documented as passing the tapped item. I'd rather not rename the methods inside the old interfaces. Their names would still say login and purchase, and a genuine login or purchase flow may still use them; that needs checking before anything deletes them. Every implementor and caller has to move together. That covers this fragment, FragmentVideoView, and the listener field, constructor parameter and click lambda in both adapters. Other places that build those adapters should need no change, since they probably pass the fragment itself as the listener.

Nothing at runtime should change. The method bodies, the @Override annotations, the mediaPlayer handling and the getAdapterPosition lookup all stay as they are. The compiler checks most of this. Beyond that, a test should confirm that tapping a row in each adapter delivers the correct item to the matching method on the fragment.